The bundle purchase result screen and its analytics use confusing names. The field called "invested" actually holds the amount the user asked to buy, "spent" holds what was really invested, and "remaining" is the part that goes back to the wallet. Leg, count, logo and top-up fields are similarly vague, and the purchase analytics event uses names that differ from the other bundle events. Please rename these so each name says what the value is, and make the purchase event consistent with the other bundle events, so the screen code and reports are read correctly.

Today the view model fills the purchase UI state with `invested = p.requested.formatted()`, `spent` from the summed filled amount, and `remaining` from what is left of the request. The values are right but the names are wrong. Anyone building the result screen would reasonably show "invested" as the money that went into the bundle, yet it is the requested total. I will rename by meaning: `requested`, `invested` for the filled amount, and `refunded` for the leftover. `totalCount` becomes `legCount`, `showTopUp` becomes `showsWalletAction`, and `allocationMarks` becomes `logos`, since it is filled from `bundle?.logos`. In `UiPurchaseLeg`, `currencyCode` and `currencyName` become `code` and `name`. The logic stays the same: the wallet-action condition `!p.isSettled || p.outcome != BundlePurchaseOutcome.NONE`, the leg status mapping and `detailFor` are untouched.

The analytics event is a similar fix. `totalAmount`, `fiatCurrency`, `numberOfSelections`, `convertedCurrencies`, `failedConvertedCurrencies`, `convertedAmount` and `remainingAmount` become `amount`, `currency`, `tokensCount`, `filled`, `failed`, `filledAmount` and `refundedAmount`. This matches the buy-step event, which I am also moving to `tokensCount`. `refundedAmount` is still computed as `purchase.requested.amount - spent`.

Renaming only the Kotlin properties is the lighter option. But the wrong meaning of `invested` is the actual bug, so a consumer-side comment would not fix it. These are named arguments, so every declaration and reader has to change together: the UI state and leg data classes, the composables that read them, the preview, and the analytics event class. The event's emitted keys probably need updating as well. A test should check that `requested`, `invested` and `refunded` get the request, the filled sum and the difference, and that the event sends the renamed fields with the same values as before.